In the Chinese reader, tapping or selecting text on a converted page often gives the wrong word. The error grows further into the chapter once the layout has dropped whitespace, or once the book's rules have removed some text. Trash rules made from a selection hold Chinese, so they never match and never take effect. The book's rules should apply to the Chinese source text. Each character on a page should resolve to the token it actually came from, so that word lookup, translation and word updates act on the word the reader chose.

Right now `splitChapter` turns the chapter HTML into plain text without applying the book's rules, and then converts it token by token into `chars`. It joins them into `text`, HTML-encodes that with newlines as `<br>`, and lays it out through `super.splitChapter`. Each chunk on a page carries its position in the laid-out text. `tokenIndexAt` reads that position as a direct index into `chars`. This is only right when the laid-out text and the converted text match character for character. That breaks as soon as the layout collapses or drops whitespace, or the rules cut something out. After that every later position points at the wrong token.

I first apply the rules to the source before conversion, using `applyFilters` on the parsed HTML. A trash rule whose text is Chinese can then match something. I can't build a per-page offset table, because the layout doesn't report what it dropped. Instead I rebuild the laid-out string the same way, with `applyFilters(tagHandlers.parse(html))`. I then align it to `text` with `alignTo`. For each laid character it finds the next equal character in `text`, from just after the last match. Any whitespace matches any whitespace, since a `<br>` and a collapsed run of spaces may not come back as the same character. Matching greedily and only forward keeps this linear while characters keep finding matches, though each character with no match scans the rest of `text`. It is also enough because the layout only removes characters and never reorders them.

Edge cases matter here. When a laid character has no match ahead, it gets -1 and the cursor does not advance, so one stray character doesn't throw off the rest. A position past the end of the array, a -1, or a token with a null index (a space between tokens) all give "". The position is parsed with `Integer.parseInt`, so I rely on the layout always writing a numeric index. That still needs a look.

The activity's refresh should lay the chapters out again instead of only toggling auto-scroll, so changed dictionaries take effect. A test should pin `alignTo` on three cases: collapsed whitespace, a removed stretch, and a character with no match. It should also check that a tap after such a gap resolves to the right token.